The cached response for an activity's film data is shared across all cities. A user who switches city can get another city's stale result for up to 24 hours. Each city should have its own cached result, so the data always matches the selected city.

The request in FilmBizService builds a ShawshankCacheProperty whose key joins request.API_NAME, request.VERSION, request.activityid and request.field. The comment next to it already admits that cityCode is left out. The entry lives for EXPIRED_TIME_24_HOURS and is read first when isCache is set. So once one city fills the entry, a request for the same activity and field from any other city gets that city's data back. The fix is to add request.cityCode to the key. I could drop caching for city-dependent requests or clear the cache on a city change, but both throw away useful hits. A per-city key keeps caching and only splits what really differs. I'll also rewrite the comment so it no longer describes the shared-key behaviour.

There are edge cases. If cityCode is null, the string join probably adds the literal "null", which is still a stable key of its own. Existing entries under the old key become orphans and expire on their own. Joining strings without a separator could in theory let two different field and cityCode pairs collide. That risk is the same one the key already has between activityid and field, so I'm leaving it. A test should confirm that two requests with the same activityid and field but different cityCode values produce different cache keys.